The chat row view holders no longer match the shared helpers and model classes they are built on, so the chat adapter module does not build. The incoming audio row is one of the broken ones: it reads the shared audio player, the private-chat check and the reply sender name, and loads reactions, in ways those APIs no longer support. It needs to build again without any change in how incoming audio messages look or behave. This covers the player state, private-chat layout, reply header and reactions.

The incoming audio holder treats several things as Kotlin properties or extensions that are now plain functions. It reads `mediaPlayer.currentPosition` to decide whether this row owns the shared player. It tests `isPrivateChat` as a value. It calls `loadReaction` as an extension on the reaction RecyclerView. The player probably exposes `getCurrentPosition()` and `isPlaying()` only as explicit functions, so property syntax does not resolve. `isPrivateChat()` is already called as a function elsewhere in this file and in the sibling holders. `loadReaction(view, data)` is the form the self-side audio and file holders use. I am switching to those call forms instead of adding property or extension shims. That keeps one way of calling each helper across all the holders.

The reply sender line currently falls back to `getSenderName()` when `getSenderNameWithAlias(context)` yields null. `getSenderNameWithAlias` probably already returns a non-null name. If so, the elvis only fires when `replyMessage` is null, and then the fallback is null as well. Dropping it should leave the text unchanged, null in that case too. I still need to confirm its return type. If it can return null for a present reply, this would blank a header that shows a name today.

The other holders need the same alignment. The font helpers move to shared parameter names such as `dateTimeTextView` and `someOneBinding`. `dp` becomes an Int extension, and entity accessors change form. A test should check three things. Only the row at the player's current position keeps pause-icon state while playing. Private chats hide the sender and avatar. A null reply leaves the sender text empty.